In the bonus task screen's Custom Tab setup, the helper that builds the action button's share PendingIntent has a vague name, getItem(), which reads like a list or adapter lookup. It should be renamed so its purpose, providing the share action, is clear at the call site.

The private helper getItem() builds a plain-text ACTION_SEND intent and wraps it in a PendingIntent through PendingIntent.getActivity. Its only use is as the action-button argument to the Custom Tab intent builder, next to the "Share" label and the back-arrow bitmap. The name says nothing about sharing, and inside a class that deals with rows it can be mistaken for an item accessor. So I am renaming it to getShareIntent().

Behaviour stays exactly the same. Only the name changes, and the one call site is updated to match. The doc comment above the function already describes the shared ACTION_SEND, and it still points out that every row uses request code 0 and the same intent. I am leaving that as it is. Since the function is private, I don't expect other callers, but a quick project-wide search for getItem() is worth doing. No new test is needed beyond confirming the build compiles and the Share button still opens the chooser.